In the upload routine of A_Wiz_GenHealth, the "&c=" version parameter is built through a single-use local variable, PackageName. Its name is misleading because it holds the class's simple name, not a package name. The code should read more cleanly, and the payload sent to the server must stay exactly the same.

The payload builder appends "&c=" followed by GetVersionName(this, PackageName). PackageName is a local that is assigned once from A_Wiz_GenHealth.class.getSimpleName() and never used again. The name suggests an Android package name, but the value is just the short class name. A reader could easily think GetVersionName gets a real package identifier. I could rename the local to something accurate. Since it is used only once, though, passing getSimpleName() straight into GetVersionName is simpler and removes the misleading name entirely.

Behaviour does not change. The same string reaches GetVersionName, and the surrounding "&a=", "&x=" and "&bxml=1" parts stay as they are. Whether GetVersionName handles the simple name correctly is a separate question that I am not taking up here. A test should check that the built sPayloadData string is identical before and after. The A_Wiz_Medications escape-byte loop gets the same single-use-local inlining, switching directly on imgbytes[i].